The map layer view model gets its threading from two project-local holders. `WorkSchedulers` provides computation and io, and `MainThreadScheduler.get()` provides the main thread. Other classes use yet more wrappers for the same thing, such as `SchedulerHolder`, `WorkerSchedulers` and `RxSchedulers`. So several paths lead to the same schedulers, and it is hard to tell which thread a pipeline really ends up on. The view model's placemark polling, camera stream and placemark/settings pipelines should use the standard RxJava and RxAndroid schedulers directly. Their threading behavior must stay the same as it is now.

The view model currently builds three reactive pipelines. The polling pipeline concatenates records with a pulse and maps each item through `o1_2` and `c_2(10)`. It subscribes on `WorkSchedulers.computation` and observes on `MainThreadScheduler.get()` before handing off to the observer stored in `pollDisposable`. The camera stream is derived from the subject's positions and subscribes on the main thread through the same holder. The placemark pipeline combines placemark requests with `services.layerSettings`. It subscribes on `WorkSchedulers.io` and delivers on the main thread, as its comment says. These two holders are the only reason the file imports `mainthread.MainThreadScheduler` and `schedulers.WorkSchedulers`.

The issue is indirection. Other files reach the same threads through `SchedulerHolder.getScheduler()`, `WorkerSchedulers`, `IoSchedulers` and `RxSchedulers`. I am standardizing on `io.reactivex.schedulers.Schedulers.computation()`/`io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I probably should not redirect the holders' internals and leave callers alone. That keeps the extra layer, and `SchedulerHolder.getScheduler()` might be swappable at runtime, which is exactly the ambiguity I want gone. I am writing the fully qualified names inline rather than adding imports. That matches how the sibling files do it, and it avoids clashes with the many short, similarly named classes in this file. I only drop the two imports that become unused.

What has to stay put: the order of operators, the placement of `subscribeOn` before `observeOn`, and the comment that `pollDisposable` is assigned after subscribing so the next `refreshPlacemarks` disposes it first. The camera stream still subscribes on the main thread, and the earlier placemark pipeline is still disposed before the new one is built. One edge case is whether `MainThreadScheduler.get()` was really the Android main-thread scheduler. If it was an async variant or something test-injectable, swapping it could change delivery timing or break tests that override it. I need to check its implementation, and I need to check whether tests currently inject schedulers through these holders. If they do, tests would move to `RxJavaPlugins`/`RxAndroidPlugins` hooks. The holder classes may become unused once every caller is migrated, but other files still reference some of them, so I am not deleting them here.

A test should pin down the threading. Using scheduler hooks that replace computation, io and main-thread with a test or trampoline scheduler, the polling emissions should reach the observer only after the main-thread scheduler runs. The combined placemark/settings pair should re-emit when either source changes. A second `refreshPlacemarks` call should dispose the earlier poll subscription.